A user who taps send on the report page while their photo is still uploading gets a failed report. The in-flight upload is dropped and the picture is never sent again. Today the report only goes through if the user waits for the upload to finish. A report sent at any moment should carry its photo: if the upload hasn't finished when send is tapped, the photo should be uploaded again and the report should reach the server with it.

In ImageUploadUseCase, uploadImage uploads only the pictures that have no server ident and for which RemoteImageRepository.instance.isUploading(it.id) is false. The send path probably cancels the running uploads first and then calls uploadImage(callback) again. A cancelled call still counts as running until its callback ends, and a disposed chain may even start its call after cancelAll. So the filter skips exactly the picture the user is waiting on. Nothing uploads, and the send fails. That matches the report page test's own comment, which says a tap during the upload cancels it and the send fails. I could instead wait for the cancelled callbacks, or clear the repository's running state on cancel. Both depend on timing I don't control. A simpler fix is to let the send-time call ignore the uploading check. I'll give uploadImage a retry flag that defaults to false, so the ordinary path still skips pictures already in flight, and pass retry = true from the send path. A stale call may still finish beside the new one. How its late result lands on the picture's ident needs a look.

The report page test should stop waiting for the ident. It will make StubServer delay uploads by a second and assert getServerIdents() is still empty when the button is clicked. Then it will wait for the server log to hold the report line ending in an upload ident.